The store details screen handles back presses and opens its image pager through fragment manager and back-dispatcher calls with unclear short names (`o0`, `l1`, `i`). These should be the library's documented public methods. The code should read clearly and keep working across library updates, with unchanged back-press behaviour.

Today `onCreateView` registers `onBackPressedCallback` with the activity's back dispatcher, tied to `getViewLifecycleOwner()`, through a method named `i`. The callback is created disabled. When it runs, it looks up a fragment tagged with `StoreImagePagerFragment.class.getName()` through `o0`. If one exists, it pops the back stack through `l1`, and then it always disables itself. It is unclear what those names mean, which makes the logic hard to check.

I'll map them onto the documented calls `findFragmentByTag`, `popBackStack` and `addCallback(LifecycleOwner, OnBackPressedCallback)`. I'll keep the control flow exactly as it is, including the disable-after-run step and the view-lifecycle binding, so the callback is still dropped when the view is destroyed. Sibling screens get the same treatment: the store list toolbar uses `inflateMenu`, and the regions fragment uses `getFragments`. A test should check that back with the pager on the stack pops it and disables the callback. It should also check that back without the pager just disables it.